AvatarMyFrameFragment keeps its binding, PendantViewModel, PendantAdapter and LoadStateViewModel private. Helper classes outside the fragment cannot reach them. These include the listener and whatever drives the wear/remove button and refresh. The same holds for several other screens in the app. The members need to be reachable from those collaborators without changing behaviour.

Right now the fragment holds its LineItemBinding, the PendantViewModel from viewModels(), the lazily built PendantAdapter and the activity-scoped LoadStateViewModel as private members. Logic that lives outside the class, probably AvatarMyFrameListener and similar handlers, has no clean way to touch them. Two other routes are available. I could route every access through new forwarding methods on the fragment, or I could pass the objects into the helpers. Both add a lot of plumbing across many screens for no gain. So I drop the private modifier and leave the types and delegates alone, which makes them public under Kotlin's default. The same relaxation applies to sibling fragments and activities, such as AvatarSquareFrameFragment, ChattingActivity and EditSignatureActivity.

One catch is binding. It is still nullable and set only between onCreateView and onDestroyView. Any outside caller now has to respect that window, just as the documented `!!` uses do. A test only needs to confirm that existing screens still build and behave the same, because nothing about initialisation or scope changes.